The intent interceptor for the Tree interface is cluttered. Every method casts `impl` and its arguments to types they already have. Each one copies the component context and interface into temporaries that are used only once. Void methods declare a `ret` variable that is never read, and two imports exist only for those temporaries. The sibling interceptors for Explorer and ParserConfiguration have the same clutter. This noise hides the real shape of each method and draws compiler warnings. I want these interceptors reduced to plain, direct code that behaves exactly as it does today.

Every Tree method in this interceptor has the same shape. It looks up the handler list for its `METHODS` entry. If the list is empty, it calls the implementation directly. Otherwise it builds an `IntentJoinPointImpl<Tree>`, initialises it with the handlers, the component context, the interface, the implementation, the method and an argument array, and proceeds. The direct call goes through `((Tree)impl)`, but the class extends `TinfiComponentInterceptor<Tree>`, so `impl` is probably already typed as `Tree` and the cast does nothing. The arguments are cast to their own declared types too: `(java.lang.String) arg0`, `(java.lang.Object) arg1` and `(boolean) arg0`, while the `int` `arg2` is cast to `(Integer)`. The void methods end with `Object ret = null;`, which is never read. The value-returning methods assign to a local `ret` only to return it on the next line.

None of this is a functional bug; it is generated-looking boilerplate that hides what each method does. I'll simplify it rather than introduce a shared helper. A helper that takes the method index and argument array is tempting, but it would change how each method is structured and would need care with the primitive returns. Keeping the existing per-method shape makes the cleanup easy to verify line by line.

So I drop the casts on `impl` and on the arguments, and pass `getFcCompCtxCtrlItf()` and `getFcItf()` straight into `ijp.init` instead of holding them in `compctx` and `itf`. I delete the dead `ret` locals and return expressions directly. Once the temporaries are gone, the imports of `Interface` and `ReconfigurableComponentContext` become unused, so they go too. `getFcItf()` was already assigned to an `Interface` without a cast here, so passing it directly should still type-check against `init`. The Explorer and ParserConfiguration interceptors get the same treatment. Their extra `(Interface)` cast on `getFcItf()` becomes unnecessary, and in Explorer `Boolean.valueOf(false).booleanValue()` collapses to `false`.

The semantics I need to hold steady are around boxing and null handling. For `addEntry` with an `int`, the argument array still gets an autoboxed `Integer`, the same as the explicit `(Integer)` cast produced. For `duplicate(boolean)` it still gets a `Boolean`. `getInitialContextSize` must still map a null proceed result to 0 and otherwise unbox an `Integer`. `duplicate` and `getSelectedEntry` must still let null pass through the cast. A wrongly typed result must still raise `ClassCastException`, which the catch rethrows because it is a `RuntimeException`.

One subtle point is ordering. The context and interface used to be fetched before the join point was constructed; now they are fetched after, as arguments to `init`. That only matters if the `IntentJoinPointImpl` constructor has side effects, and it probably doesn't. I'll still give it a quick look before relying on that.

For tests, I want a check with an empty handler list showing each method reaches the implementation with the same arguments and returns its value. I also want a check with a recording handler. It should confirm that the argument array holds the values in declaration order, with `Integer` and `Boolean` boxes where primitives are involved. It should also confirm that a null result yields 0 from `getInitialContextSize` and null from `duplicate`, and that a non-matching result type surfaces as `ClassCastException`. The Explorer boolean methods deserve the same null-to-false check.